In Core, the method that drops a hub's links owned by a given skytag is named hideHubUserObjects2. The trailing "2" suggests an older or alternate version exists and tells readers nothing about the method. It should have a plain name, and every call site and comment that refers to it should match.

Core defines hideHubUserObjects2(long hubId, String skytag). It drops the links a skytag owns on a hub and returns the ids removed from the object map. An unknown hub id is logged and gives an empty list. Only the "user leave hub" handler calls it, and it uses the returned list for the revoked-object broadcast. Two comments also name it: one in the tracker-registration path, which notes that hidden objects are never dropped from objectsById by it, and one at that call site. The "2" suffix is unclear, so I am renaming the method to hideHubUserObjects. I am not adding a wrapper or keeping the old name as an alias, because that would keep both names alive.

The body, signature and behaviour stay exactly as they are. Only the name changes, plus the two comments and the one call in the leave-hub handler. I still need to check the rest of the project for other references, such as reflection or other classes, before I drop the old name. No new test is needed beyond confirming that it compiles and that the leave-hub flow still broadcasts the same ids.